The classify item view casts each element of data.getList() to GameClassifyInfo, even though the list already yields that type. These redundant casts clutter the code and raise lint warnings. The aim is cleaner code with the same behaviour when a classify entry is shown or clicked.

Today ClassifyItemViewHelper casts the result of data.getList().get(i) to GameClassifyInfo in three places: setting each TextView's text, the click handler's getId and log calls, and the argument passed to AppHelper.showClassityGameListActivity. The list's element type is probably already GameClassifyInfo, so each cast does nothing at runtime and only draws warnings. I drop the casts and call getName, getId and the activity launcher on the list element directly. The bounds checks against data.getList().size() and the view-identity check in onClick stay as they are. The stray getId() call whose result is ignored stays as well. Removing it is outside this cleanup.

The same redundant-cast cleanup is going into other classes, such as the dot ImageViews in SlidingViewPager, the AdInfo read in MainPlayView, and the View casts on findViewById in the dialogs. I keep this file to removing casts only. If the list turned out to be raw or differently typed, these edits would not compile, so a successful build is the real check. Beyond that, a quick check that names still appear and a click still opens the right category list covers behaviour.